Several listener and AsyncTask overrides across the app still use placeholder parameter names such as arg0, arg1 and arg3. Anyone reading them has to look up each callback's signature to know what the argument is. Give these parameters the conventional Android names (parent, view, id, group, params and so on) so the callbacks read clearly. Behaviour should not change.

In this activity, three overrides keep placeholder names. The RadioGroup's onCheckedChanged takes arg0. The list's onItemClick takes arg0, arg1 and arg3, and only position is used inside it. The loading task's doInBackground takes arg0. None of the bodies I touch reads a placeholder, so renaming them to group, parent, view, id and params is a pure readability change. Nothing that calls these methods depends on the names. I'm matching the names the Android framework documents, so the same callback reads the same way in every screen.

The same pattern appears in the sibling question screens (quiz, collect, the main questions list), the factory product and category pickers, and the map position screen. I'll rename those consistently in the same pass. Where a body does use the argument, as onCameraChangeFinish does with arg0.target, that use has to be renamed together with the parameter. I also need to check that no new name shadows a field in scope, such as an id or view member. No behavioural test is needed. A clean compile and a quick tap through each list and filter should confirm nothing changed.